The background loaders in the ayncio package each write their own AsyncTask boilerplate. The app-clips loader catches the exception in doInBackground, returns an untyped Object[] holding the exception and the list, and casts both back in onPostExecute. This is noisy, not type-checked, and differs from loader to loader. The clips loader should use the same typed "run a query, then report error or result" pattern as the other loaders, and its callback should behave exactly as before.

Today AppClipsLoader.execute() starts an anonymous AsyncTask<Void, Void, Object[]>. In doInBackground it runs a ContentProviderTemplateMethod. That template's queryLocal returns null when reload is set and otherwise returns the cached clips, and its queryRemote calls loadAppClips. The task runs it with excuteType and wraps the outcome as { null, list } or { e, null }. onPostExecute then casts result[0] to Exception and result[1] to ClipMetaList before calling callback.handle. The Object[] is there to carry an exception back alongside the result, which UserBind does instead with typed fields on its task.

UserBind is moving to a shared ResultTask<T> in this same package. Its subclasses implement query() throws Exception, begin() and end(Exception, T). I'll move this loader onto it too rather than keep a private pair class or duplicate try/catch code. The template call becomes the body of query(), and the exception is allowed to propagate. end() forwards e and the list directly to the callback. begin() stays empty because this loader never had a pre-execute hook. The import of the bitmap utils AsyncTask goes away. Since begin/end are package-private overrides, ResultTask must declare them package-private in the same package.

Behaviour has to match the old code. A success should give a null exception and the list. A failure should give the exception and a null list. A null callback must still be tolerated, and the reload and excuteType handling must be unchanged. A test should cover the success path with a cached list and the failure path where queryRemote throws, checking the exact pair the callback receives.